The data-binding click helper in the `callback` package is called `OnClickListener`. That name collides with Android's `View.OnClickListener` and misleads anyone reading the bindings, so call sites end up fully qualifying it. Rename the helper to `ClickCallback`, which is the name the generated binding code must now reference. Click behaviour on every page, including the VIP page, must stay exactly as it is.

Today the VIP binding implements `OnClickListener.Listener` from the `callback` package. It builds its click handlers with the fully qualified `new callback.OnClickListener(this, n)` for ids 1, 2, 4, 6, 7 and 9. The qualification is probably there because the short name is too easy to mix up with Android's own `OnClickListener`. That clash is the real problem. The helper is a thin callback that forwards a source id to a `Listener`, so its name should say that and not copy a framework interface.

I am renaming the class to `ClickCallback` rather than leaving the name and keeping the qualified references everywhere. With the rename, every binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and constructs `new ClickCallback(this, n)` with the same ids. Nothing else changes, so the dispatch to the page and the vm stays as it was. The mine page binding needs the same edit. One Kotlin file can import `ClickCallback` as `OnClickListener` so its body keeps compiling without edits. Any remaining users of the old name still need to be checked. The compile itself is the main test. A useful runtime check is that each id still reaches the same handler: close, pay, the two links, and the pay-type choice on the vm.